On the fund welfare screen, the cash and exchange tabs share one list adapter, and each tab's network requests can land after the user has switched to the other tab. A late success then writes the wrong tab's items into the list. A failed request, even one loading a later page, wipes the whole list. Responses should only touch the list when they belong to the tab on screen. A failed load-more should leave the items already loaded in place.

The cash tab loads through WelfareService.getWelfares and the exchange tab through WelfareService.getExchange. Both callbacks write into the single mFundWelfareAdapter. Neither onSuccess checks which tab is active, so a response that arrives after switching tabs is applied to the list now on screen. Both onFailure handlers call replaceData(null) with no condition. The existing comment even says any failure, on any page, clears the whole list. So a transient error during pagination throws away everything the user has already scrolled through.

I'll guard each onSuccess with a check of mCurrentState against its own tab, STATE_CASH or STATE_EXCHANGE, and return early if they differ. That keeps the existing success handling, page counter and empty-message logic as they are for the tab that is active. In onFailure I'll clear only when page == 1 and the state still matches. A first-page failure should still show an empty list instead of stale data, but a later-page failure should keep what is loaded. I'll update the comment to describe the new rule. A success with success false still leaves the list untouched.

One thing I'm not changing is how the callbacks that come after onFailure handle finishing the refresh or load-more UI for a stale tab; that still needs a look. Tests should pin down three things. A cash response arriving while the exchange tab is shown does not change the adapter. A page-1 failure on the current tab clears the list. A page-2 failure keeps the existing items.